The 真题练习 screen shows only its title bar and never loads the exam it was opened for. It should open the chosen exam, identified by the id and TagID it receives, and resume at the page where the user left off. Without that, students have no way to practise past papers.

Right now ZhentiActivity only sets the title bar in initViews, using the caller's title or falling back to "真题练习". It never overrides initNetData, so it makes no request and shows an empty screen. The intent already carries "id" for the exam and "TagID" for the paper's tag. The other practice screens (TestDetailActivity, GaoPinActivity, TestPointDetailActivity) are getting the same fix through a shared TestPaperLoader. I'll use it here as well instead of writing a separate request and page view for this screen. Since this is a past paper and not a drill, it has to be openPaper, which resumes at the last page, and not openExercise.

I pass the title through so the paper keeps the caller's name. The extras are read raw as strings. If either one is missing, a null reaches the loader, and I still need to check how openPaper handles that. A test should confirm that opening with a given id and TagID requests exactly those parameters and lands on the saved page.